Column and row layouts across the Compose UI get their measure policy from helpers with unclear names, such as `a0_2.a`. Text, icon and bottom-sheet helpers are named the same way. Call sites are hard to read and review. The helpers should have descriptive names that say what they build, with no change to behaviour.

In the column here, the measure policy comes from `app.ui3.a0_2.a`, called with `Arrangement.spacedBy(16.dp)`, `Alignment.Start`, the composer and a changed mask of 6. Its role is clear only from the surrounding code, which uses the result as a `MeasurePolicy` for a column. I want the helper's name to carry that meaning, so I am renaming it to `ColumnCalls.columnMeasurePolicy`. Readers should not have to infer it. Adding a wrapper instead would leave two names for the same thing, so I am renaming the helper itself.

This is a pure rename. The arguments and the changed-mask values (6, 48, 0) stay exactly as they are, and so does the composite key folding that follows. Every caller has to move in step: the other column sites, the row helper `f2_2.a` becoming `RowCalls.rowMeasurePolicy`, `kc_2.b` becoming `TextCalls.Text`, and `g7_2.f` for the bottom sheet state. Imports have to change too, including dropping the `w0_2` alias. The project compiling, and the layouts rendering the same as before, is the check that matters.